The policy WebView dialog, like several other screens, breaks when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and it also loses the policy URL it was opened with. The dialog should survive recreation and still show the same document.

Today MemberCenterPolicyWebviewFragment takes url only through its primary constructor. When the FragmentManager restores fragments, it creates them by reflection through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't fail, the url passed in at creation would be gone. The proper fix is to move the value into arguments with a newInstance factory. That would mean touching every call site, and the same constructor pattern appears across the sibling fragments I'm fixing alongside this one, such as AnimationTutorialFragment, NormalTutorialFragment and AboutPointDialogFragment. So I'm keeping the existing constructor and call sites.

I'll add a secondary constructor that delegates with an empty string. I'll write url to the saved-instance bundle in onSaveInstanceState. In onCreate I'll read it back before setStyle, falling back to the current value. On a fresh launch savedInstanceState is null, so the url from the constructor stays. A test should rotate or recreate the dialog and check that the WebView loads the same url, not an empty one.